The Gson target class that holds the parsed "nudist" preference and the remote config node is called `perez`. That name says nothing about what the class is. Readers of AppHost, the activities and ConfigHolder cannot tell it is the remote config. It should get a descriptive name, with behaviour unchanged.

In AppHost, `stored()` reads the "nudist" preference and parses it with Gson into a `perez`. `publish` wraps one in a ConfigHolder next to `juan`, and `republish` hands a `perez` to a Consumer before publishing it. The same type is used in several other places: ConfigHolder's `perfect` field, the fields and parse calls in indymedia, and MainActivity and SecondActivity, which each parse "nudist" themselves. The name is unclear and hides what the class does. I'm renaming it to RemoteConfig rather than adding a wrapper or alias, because the class is only a plain Gson target. Gson maps JSON field names, not the class name, so keeping the fields as they are keeps stored JSON and the database node compatible.

Every reference has to move together, or the build breaks: the class declaration, its file, ConfigHolder, each activity, and AppHost's signatures. Other files probably still mention `perez` and need a search. Behaviour should not change, including the existing null result for an empty "nudist". A test should show that a stored JSON object still parses into RemoteConfig with the same field values, and that `republish` still writes the changed config alongside `juan`.